A weekly repeating task with an interval above one, such as every 2 weeks on Monday and Wednesday, shows up every week. The interval is ignored. Occurrences should fall only in every interval-th week, so users see the schedule they set.

In the weekly branch of RepeatTaskCalculator, the loop steps nextDate forward one day at a time for offsets 1 until 8. It returns the first day whose Calendar.DAY_OF_WEEK is in selectedDays. Any match within the next seven days is accepted, and interval is never applied, so every week gets an occurrence. The skip belongs exactly where the search crosses into the next calendar week. I can detect that from the matched day's position within the week, measured from nextDate.firstDayOfWeek. If that position is less than offset, we have wrapped past the week boundary, and I add interval - 1 weeks. A match later in the same week keeps its date.

This keeps the existing loop. An interval of 1 adds zero weeks, so plain weekly tasks behave as before. The week boundary follows the calendar's firstDayOfWeek, which can differ by locale and is worth keeping in mind. The rule probably assumes currentDate is itself an occurrence. I also update the comment above the loop. A test should pin a task starting Monday 2025/3/3 with days '2,4' and interval 2. Its March dates should be 3/3, 3/5, 3/17, 3/19 and 3/31.